The helpers that drive a player in the Robolectric tests (finding the track list and its rows, reading text views, tapping controls and rows, toolbar menu actions, long-press row actions and waiting for track info) are private to the test for the 1615 audio player, and the track-info wait reads a field of that one activity. The 1589 player needs the same kind of test. The tests for both players should be able to drive whichever player was opened from the dashboard in the same way, without copying the helpers or depending on one activity's internals.

Today AudioPlayerHost opens a player from the dashboard. It idles the main looper, clicks the dashboard row, builds the started activity with Robolectric, settles and returns the controller. Everything after that lives in Audioplayer1615Test as private methods that use its own `player` field. These are list, row, text, click, menu, playRow, rowAction and offers. rowAction builds a ContextMenuBuilder for the row, picks the item of the requested group and asserts it exists. It calls onContextItemSelected, settles, and then polls while `player.pendingInfoItem != null`, up to 200 times with a 10 ms sleep. It ends with one more settle. That last condition ties the helper to a field of the 1615 activity, so the 1589 test cannot reuse any of this as it stands.

I want the host to remember the activity that open created last, typed as a plain Activity, and to carry the helpers itself. Then the 1615 test calls host.list(), host.row(), host.text() and so on, and the new 1589 test uses the same calls. Copying the private methods into a second test class is the obvious alternative. It would leave two rowAction loops to drift apart, and each copy would still need something activity-specific to wait on.

The wait has to become independent of the activity. Track info is the group 6 action and it finishes in the background. When it is done the user sees either an AlertDialog or a toast when it fails. So I record ShadowToast.shownToastCount() before selecting the item. Then I keep sleeping and settling while the latest ShadowDialog is not an AlertDialog and the toast count has not moved. I keep the same bound of 200 rounds of 10 ms. Other groups don't start background work that needs this wait, so only group 6 polls. The offers helper becomes a lookup that returns the matching MenuItem or null. A caller checks for null where it used to check for a boolean, and rowAction shares the same lookup.

One edge case is a second track info in the same test. ShadowDialog.getLatestDialog probably still returns the previous AlertDialog after it is dismissed, so the wait could end at once. The managed dialog is also prepared only when showDialog creates it under Robolectric, so a reused dialog would show stale text. A close helper therefore presses the positive button and calls removeDialog(2), which forces the next info to build a fresh dialog. I still need to confirm that 2 is the track-info dialog id in both activities. For settings-related actions I also want a helper that sets the WRITE_SETTINGS app op to allowed or errored through the AppOpsManager shadow, for Process.myUid() and the player's package. That way tests can cover both paths.

Other places change along with this. Audioplayer1615Test drops its private helpers and calls the host's, and the imports they needed move to the host. The 1589 activity calls audioService.getState(), setPlayOnLoad and playlist.isSameAs. I need to check that those names exist on the service and playlist. The new Audioplayer1589Test opens position 0 with the 1589 activity class and uses the shared helpers throughout.

The tests should pin down a few things. The 1589 list shows its three tracks and has no refresh menu item. Tapping a row plays it, and pause, play, next, prev, seek and stop reach the service. Long-press actions appear only where expected. Track info shows its dialog and can be closed and reopened with fresh content. The 1615 tests should pass unchanged in behaviour, now calling the helpers through the host.